The add-project screen crashes in two places. It crashes when the request-3000 activity result comes back with no Intent. It also crashes in update mode when the user taps before the project details have loaded. In both cases it should do nothing, with no crash.

In onActivityResult, for requestCode 3000, the code calls data!!.hasExtra("projectId"). A result delivered with a null Intent therefore throws, which probably happens on cancel or back. Treating a missing Intent the same as one without "projectId" fits, because neither gives anything to reload. A null check joined with hasExtra keeps the existing branch unchanged for real results. It is better than a blanket early return, because the code after the if still runs.

In the click handler, update mode reads allProjectModelObj.id. That lateinit field is only set once onProjectDetailApiSuccess has run, so an early tap throws UninitializedPropertyAccessException. I'll guard it with ::allProjectModelObj.isInitialized and return without launching. That matches "nothing until loaded" and avoids sending an empty projectId. Create mode stays as it is. Tests should cover a null-Intent result for 3000 not crashing, and an update-mode tap before load not starting the activity.